The SFA module cannot handle questionnaire data yet. The server sends questionnaires, their questions, the questionnaires attached to activities, the answers given, and the trace of when a scheduled questionnaire last ran for a customer. The client has no data access for any of these, so it cannot store or query them. Field reps need this so they can fill in questionnaires during visits.

SfaModule registers one SfaDao per entity type during setup: OrderItem, PromoAction, PromoActionSku and the SKU-related entities are each registered there. The new questionnaire entities exist as OrmLite-mapped SfaEntity subclasses with their own tables. These are Questionnaire, Question, ActivityQuestionnaire, QuestionResult and SchedulingTriggerSfaTrace. None of them has a DAO registered, so sync and queries have nothing to go through for them. QuestionnaireFilter will also need a registered Questionnaire DAO to run against. I will follow the existing pattern: one registerDao call per class, each using the generic SfaDao, and an import for each. None of these entities looks like it needs custom DAO behaviour, since each has a plain updateFromJson.

Other things need a look. The database helper probably has to create the new tables and bump the schema version. SfaApp's server-type mapping, which QuestionnaireFilter relies on through getServerType(Questionnaire.class), must know these classes. A test should check that each of the five classes resolves to a DAO after the module initialises. It should also check that a JSON row round-trips through updateFromJson and the DAO into its table.